The data binding implementation classes reference view IDs through a class named `R$id` and import it directly from each module's package. That form is unusual and hard to read, and it probably does not match how other sources in the project reach resources. They should use the standard `R.id` style, so the binding code reads and behaves like ordinary Android code across every module.

Each binding implementation builds a static `SparseIntArray` called `sViewsWithIds`. It maps view IDs such as `nav_iv_back`, `nav_title` and the list or tab IDs to slots in the bindings array, with slot 0 kept for the root. Today the keys come from an imported `R$id` class, for example `com.huawei.marketplace.offering.detail.R$id`. The `$` form names the nested class by its binary name. That is unclear in source, and it ties each file to a class name it should not need to spell out. The fix is to import the module's `R` and write `R.id.x`. The slot numbers and their order must stay exactly as they are, because the constructors read views by those indexes.

The same pattern repeats across modules: offering.detail, auth, reviews, orderpayment, appstore.usercenter and serviceticket. Each file imports its own module's `R`, so I have to keep the package per file and not unify them. Other files still need a look for leftover `R$id` imports. A build plus a binding smoke test that inflates each layout and checks that fields like the back icon and title are non-null would pin down that IDs still resolve to the same slots.